Several composables size themselves through a spacing helper on CozeTokens.Spacing called app_u2uoSUM_2. The name is unclear and says nothing about what it does. This makes the sizing code in the video editor shot card and the agent picker screens hard to read and hard to search. The integer spacing call sites should use the plainly named spacing accessor instead. Every card, badge, chip, icon and spacer must keep exactly the size it has today, so nothing changes visually.

In VideoEditorShotCard, almost every size comes from CozeTokens.Spacing.app_u2uoSUM_2 with an integer. That covers the 78 card size, the 12 corner radius, the 30 badge, the 7 badge overhang, the 24 and 16 duration heights, the 4 inset and padding, the 16 selected badge, and the 11 check icon inside it. The selection ring width is the exception: it goes through app_u2uoSUM with 3.6f. The odd suffixed name spreads into every caller, and the agent footer even repeats it in a comment, so it leaks into the prose as well.

I'll point each integer call at CozeTokens.Spacing.app and leave the 3.6f call on app_u2uoSUM. It is fractional, and I don't want to assume app has a Float form without checking. The other route the code suggests is adding a local alias in this file. That would only hide the name here while other screens kept using it, so I'd rather fix the call sites directly.

The risk is scaling. app has to return the same Dp for the same integer as app_u2uoSUM_2 does, or the badge overlap, which depends on badgeHalfOutside against badgeSize, and the duration chip placement would shift. That needs a look before I touch anything. The same swap goes into the agent footer's spacer and chevron, along with its comment, and into the tag height in AgentCardItemContent. Other call sites probably exist too, and I'll find them by searching. A screenshot or layout test should confirm the card measures 78 and the badges 30 and 16 after the swap.